When two requests register within the same millisecond, they get the same id. The second registration silently replaces the first one's serializer and handler. The first caller then never gets its reply, or the replies get crossed. Separately, the binder callbacks that read or consume entries can run at the same time as registration and removal, with nothing coordinating access to the two maps. I want every registered request to keep its own entry until it is answered or pruned. The ids must still work as registration timestamps for timeout pruning.

Right now `register` takes `System.currentTimeMillis()` as the id and puts the serializer and handler into `serializerMap` and `handlerMap` under that key. A burst of requests in one millisecond therefore overwrites earlier entries: the earlier handler is lost, and a reply meant for it goes to the later request. `register` is `synchronized`, but the binder-facing methods (`getCommand`, `getSubcmd`, `getRequestBody`, `parseResponseData`, `onError`, `onSuccess`) are not. They do check-then-get sequences and removals on plain `HashMap`s, which can interleave with registration or pruning from other threads.

I could switch to a counter or a random id. The comment in `register` rules that out: `removeTimeOutSerializerid` reads the key itself as the entry's age, so the key has to stay a timestamp. So I keep the current time as the starting point and step it up by one until it hits a free key in `serializerMap`. The drift grows by one millisecond for each id already taken in a burst, which is negligible for timeout purposes. It also keeps ids increasing within a burst. Checking only `serializerMap` is enough, because both maps are filled and cleared together.

For the concurrency side, I mark each binder callback `synchronized` on the same instance that `register` already locks. That covers `onError` and `onSuccess`, which read both maps and then call `removeSerializerid`. It also makes the `containsKey`/`get` pairs atomic against removal, so a pruned id can't turn into a null dereference between the two calls. The handlers themselves are posted rather than run inline, so holding the lock there shouldn't call user code while locked. `parseResponseData` does run the serializer's parsing under the lock, which I accept. I still need to check whether `removeSerializerid` and `removeTimeOutSerializerid` are synchronized, or are only called from methods that already hold the lock.

A test should register several requests with the clock effectively fixed and check that each gets a distinct id and its own handler. It should check that a second `onSuccess` or `onError` for the same id finds nothing. Unknown ids should still return -1 from `getCommand` and `getSubcmd` and an empty body from `getRequestBody`.